The dynamic content presenter casts its coroutine exception handler to a coroutine context every time it launches work. The cast is redundant, produces compiler or lint warnings, and clutters the code. Launches should read cleanly and keep the same error handling.

In DynamicContentPresenter, loadPageData and loadAnalyticsData both call scope.launch with exceptionHandler cast to CoroutineContext. A CoroutineExceptionHandler is already a CoroutineContext element, so the cast does nothing and the compiler flags it as useless. It also forces an import of kotlin.coroutines.CoroutineContext that exists only for the cast. The fix is to pass exceptionHandler directly to launch and drop that import. Uncaught failures still go to the same handler, and the try/catch blocks inside each launch stay as they are. Nothing else needs to change for this.

This fits a wider cleanup. In DynamicContentFragment I also drop the cast of binding.listDynamicContent to AutoplayVideoRecyclerView, along with its import, which suggests the binding already has that type. In ThemePagesFragment the temporary view variable becomes a direct return. No behaviour changes, so a compile without the warnings and the existing tests passing is enough.